The booking tests cover little beyond the department list and the week view, so most of the booking flow has no protection against regressions. I want tests for doctor search and its history, for a future-day appointment that is booked and then cancelled, for a same-day registration going to payment, for booking twice and for a patient without cards, for the take-a-number-early path, for history filtering and quick rebooking, and for appraisal. The existing general-clinic check should also read the general clinic's own week strip instead of whichever strip it finds first.

Right now the week-view test clicks `general_clinic` and then calls `week.findViewById(R.id.rv_appointment_data)` on the activity. The expert and general tabs probably inflate the same day-strip layout, so an activity-wide lookup returns the first match in the hierarchy. That is likely the expert strip, not the general one. The assertions on `tv_department_name` and an item count of 7 can pass without touching the general tab. I want the lookup scoped to the tab. After the click, I'll go through `getSupportFragmentManager().getFragments()`, find the `DepartmentFragment`, and search only inside its view. If no such fragment exists, the test should fail loudly with an `AssertionError`. The new registration test reuses the same lookup to click today's general slot, so it belongs in a shared helper and not copied inline.

The dialog checks need the support `AlertDialog`. I'm fairly sure the app builds its confirmation dialogs with the v7 class, so an `instanceof` against `android.app.AlertDialog` would never match and the wait would time out. I'll switch that import. Several steps also depend on the main looper. The app blocks repeated clicks until a frame has passed, so before some clicks that follow another I'll idle `Looper.getMainLooper()`. Otherwise the second click is ignored and the test fails for a reason that has nothing to do with booking.

Each new test should pin down behaviour the user sees. The search test checks that typing a doctor's name gives exactly one result and that its strip opens the details screen with `registerOrAppointment` set to "appointment". It checks that cancelling the search stores the term in history, that a search with no match hides the list, and that history grows to 2 entries. The clear button only acts while the search field has focus, so I set focus on the field before clicking it. After clearing, history should be empty.

The appointment test follows the remaining count from "剩余5个" to "剩余4个" after booking and back to "剩余5个" after cancelling. It asserts that the take-a-number-early button is GONE at this hospital. It also checks that rebooking goes back to the department with `department_id` "dept-h1-nk". The same-day registration test checks the "10.00元" fee and the `OrderInfoBean` passed to `PayOrderActivity`: amount "10.00", source "register", status "1". The second Qufu hospital offers taking the number early. There, "缴费取号" should produce a 20.00 "subscription" order, and the history should then show that record with type "1" and status "2".

There are edge cases in booking twice. Submitting again for the same day should offer the existing record, and opening it should show the same submit date as the first booking. A patient picked from `CommonPatientActivity` who has no hospital or social card should get the `AddPatientCardDialog` and no booking. The history test starts the activity with no extras, as the user tab does. It filters by "曲阜", opens the cancelled record, clears the filter, and quick-books 王建国 through `HospitalFastDepartmentDoctorActivity`. The details intent it produces should carry `where_from` 100101.

Appraisal loads a three-question template and masks the ID card to the same length as the pattern. A first submit shows "评价成功" and finishes the screen. A second submit for the same visit should show an "已评价" toast and leave the screen open. Only this test file changes. The seeded demo data probably already holds the doctors, slots and records these tests rely on, but the seed counts still need checking against it.